The live ticker crashes when the feed sends soccer events with incomplete data, and the horizontal event strip under it crashes too. Examples include a card or goal with no detail at all, a card for a team official with an empty player list, a card with no card kind, a substitution with an empty detail, an event type the app does not know, or an entry with no team, event or headline. Both views should show whatever the event does carry, such as minute, headline, score or card kind, and skip what is missing. One incomplete entry should never take down the match centre.

Today the vertical ticker adapter puts every GOAL, CARD and SUBSTITUTION into view type 1, the rich event row. That row assumes an event detail exists. In the goal binding it takes the first player unconditionally with getPlayers().get(0) and reads the last name. A goal with an empty or absent player list therefore throws, and one with no detail at all never gets that far. In the simple-event path, when no title is given, it reads getEventDTO().getEventType() without checking that the generated event exists. So a bare entry like a drinks break with only a description and minute fails there.

The horizontal adapter has the same assumptions in three places. The penalty-goal and card branches fetch the first player without checking the list. The card branch then reads getFirstName() on that player. It also switches directly on getEventSubType(), so a card with no kind throws in the switch. The substitution branch calls getPlayers().size() on a list that may be null.

I want to keep each fix local rather than filtering bad events out up front. Filtering would lose real information: a team-official card still has a minute and a yellow kind, and a penalty goal with no scorer still has its score. For events with no detail at all, I route GOAL, CARD and SUBSTITUTION to view type 2 instead of type 1. That lets the row fall back to minute and headline, and it avoids teaching the rich row to work without a detail. Everywhere a player is read, I take the first one only when the list is non-null and non-empty. Names fall back to empty text, so the goal row still shows its type label and the score. The card switch only runs when a kind is present, and the existing else branch already clears the title and hides the indicator. The simple row only derives START or END titles when a generated event exists.

Some edge cases still need care. An event whose generated event has no eventType goes through the view-type switch. I still need to check how a null type is handled before that switch; it should probably land in the default type 3. The strip also probably filters events itself. A goal without detail apparently never shows there, and a card without detail should stay out in the same way rather than render an empty tile. I should confirm where that filtering happens.

The test builds these malformed events from JSON with Gson and binds every row of both adapters inside the live match page. The ticker has to show "Elfmeter", "3:1", "Tor", "3:2", "70'", "Gelbe Karte", "85'" and "Trinkpause". The strip has to show "75'", "Elfmetertor", "72'", "Gelbe Karte", "74'" and "82'", and must not contain "70'". Binding every row without an exception is itself the main assertion.